SystemColorListener2 does not compile. It imports and implements the system-colour callback interface by a dollar-sign binary name, VThemeIconUtils$ISystemColorRom14, and Java source cannot resolve that. The listener needs to build and keep tinting its VProgressBar when system colours change, the same as the other ISystemColorRom14 listeners.

Right now SystemColorListener2 imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and lists that name in its implements clause. A nested interface has to be named in source by its enclosing type with a dot. The dollar form is only the binary class name, so javac can't find the type and the class doesn't build. SnackbarTinter has the same fault, so I'm fixing both the same way.

I'll import VThemeIconUtils and implement VThemeIconUtils.ISystemColorRom14. I could import the nested interface directly and use the short name instead. I'm not doing that, because keeping the outer type matches the SnackbarTinter fix and keeps the two listeners consistent. The class comment, the kind and progressBar fields, and the interface methods stay as they are, so the runtime behaviour for kind 0 and the other kinds should not change. I still need to search for any other $ISystemColorRom14 references. The check here is that the module compiles and that the listener still writes to the progress bar as before.